The use case that sends a connection-link request to ConnectRepository.connect, and its Params class, still refer to opaque helper types: pb1 for the coroutine continuation, lr1 for the default-arguments marker and f84.e for null-safe equality. The neighbouring use cases are being moved to the standard Kotlin runtime types, so this class should use them as well. Mixed conventions make the code hard to read and may keep it from compiling against the updated UseCase and repository signatures. Behaviour must stay the same: the same forwarding, the same default-argument masking and the same field-by-field equality.

Today executeSuspend takes an untyped Object and a pb1. It casts the Object to Params and calls execute. execute passes the Params and the continuation on to repository.connect and returns whatever that returns. The synthetic Params constructor takes an int mask and an lr1 marker. Bit 4 nulls inviteHoldMinutes and bit 8 nulls reconnectionHoldMinutes. inviteCode and inviteeUserId are always passed through. equals compares all four string fields with f84.e. These names say nothing about their purpose, but from how they are used they are the coroutine Continuation, DefaultConstructorMarker and a null-safe equality check. The other use cases, such as ContentLoader, StoryUseCase and RoomParamsUseCase, are moving to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics.areEqual at the same time.

My plan is a straight type and call substitution. pb1 becomes Continuation in both the override and the typed execute, keeping the existing generic bound on Result and ApiError2. lr1 becomes DefaultConstructorMarker. Each f84.e becomes Intrinsics.areEqual. I also add the three imports. I could instead define a local alias or keep f84 as a thin wrapper, but that would leave this class out of step with its siblings.

The override signature has to match whatever UseCase now declares. The repository.connect parameter type also has to accept a Continuation, so I still need to check ConnectRepository and UseCase. Anything that calls the synthetic Params constructor has to pass a DefaultConstructorMarker, probably null. I need to check that caller as well. Nothing about the behaviour changes. The ClassCastException on a wrong params type stays, the mask bits stay at 4 and 8, and equality semantics are unchanged as long as areEqual treats null the way f84.e did.

For tests, I want equals to return true for two Params with the same values including nulls, and false when any single field differs. Building Params with mask 12 should null both hold fields, and mask 0 should keep them. execute should hand the exact Params and continuation to a fake repository and return its result unchanged.